The goalkeeper "claim" statistics fragment sets up its two pie charts through calls with short, unclear names, such as f0, P, Q, X, U, W, V, J, o and g on the data set, data, chart and legend, plus a data-set type called k. Nobody reading it can tell what a call configures without digging into the charting library. I want the chart setup to read in terms of the charting library's normal, descriptive API, so the file is maintainable and consistent with the other chart screens. The charts must look and behave exactly as they do now.

Right now this fragment builds two pie charts. Each one gets a PieDataSet, a color list, a PieData with a PercentFormatter and white 11f value text, and then a loop over the data's data sets that turns off value drawing. The setup loop for the charts then sets rotation, turns tap highlighting off, starts an animation of 1400 with EaseInOutQuad, hides the legend and turns touch off. The trouble is that all of this goes through names like dataSet.f0(0f), data.U(formatter), chart.J(null), getLegend().g(false) and a list of a type k obtained through v(). The comments around them, such as the note that the data-set loop must run after setData, are the only clue to intent.

My plan is to map each unclear call to the library method that does the same job, based on what it is called with and where it sits. f0(0f) on the data set is the slice space, P is the single color and Q takes the color list, so it is setColors. X(Color.WHITE) is the value text color. On PieData, U takes the formatter, W the text size and V the text color. J(null) on the chart clears highlights, which is highlightValues(null). o(1400, easing) is animateY. g(false) on the legend is setEnabled(false). v() returns the data sets and T(false) on each is setDrawValues(false). The type k becomes DataSet, and its import changes to match.

I considered only renaming what looked worst. I prefer converting every call in the file at once, because a file that mixes both naming styles is harder to read than either. The conceded fragment, the shot fragment and ScoreIndexView run the same chart setup, so they need the same conversion. ScoreIndexView also swaps an unclear formatter class h for PercentFormatter, and they should all end up reading alike. Other chart screens probably need the same pass and still need a look.

The order of calls has to stay as it is. setColor comes before setColors, and the list replaces the single color, so swapping them would change the slice colors. The loop that disables value drawing must still come after chart.setData, as the existing comment says, since getData only returns the new PieData once it is assigned. The wildcard List<? extends DataSet> has to stay so the list returned by getDataSets still compiles, and the loop variable becomes DataSet. I am not changing labels, the comment that xVals needs at least as many items as yVals1, the rotation angle of 270, or the touch and highlight flags. The note that touch is off only for this chart, while the conceded fragment leaves its charts touchable, stays true.

I also have to make sure each chosen name really is a method on the matching class in the library version the project builds against. setSliceSpace is on PieDataSet, setValueFormatter is on the data, and animateY is on the chart. If a name is wrong, the build tells me at once, so a compile of the module is the first check.

For tests, the behavior to hold is what the user sees. Both charts should have a slice space of 0, the configured colors in order, value drawing off on every data set, no highlighted slice after data is set, a disabled legend, and a Y animation of 1400 with EaseInOutQuad. A test that loads both charts should check that every data set reports value drawing off and the legend reports disabled. A visual check of the claim screen against its current look would confirm nothing shifted.